BankAccountAdapter's toJson writes each AchAccount key through an opaquely named helper, h1, that does not read as writing a JSON field name. Each key should be written through the writer's standard field-name call. The output must keep all five keys in FIELD_NAMES order, including holdVrf when it is null.

Right now toJson runs inside writer.run and, before each value, calls h1 with the key string. The five keys are bankId, organizationId, bankName, last4 and holdVrf. The value adapters are IntAdapter, StringAdapter and NullableBooleanAdapter. The name h1 is unclear. It says nothing about emitting a key, and it probably is not part of the writer's own API, so it is hard to check that it does what the comment promises. I want each key written with the writer's name call, the same call the rest of the adapter API expects.

I will not rename or restructure the helper. I will call name directly and leave the value adapters, the key strings and their order unchanged. Any definition or other use of h1 elsewhere probably needs a look and a matching change. A test should serialize an AchAccount with holdVrf null and check four things. The output is valid JSON. All five keys appear in FIELD_NAMES order. holdVrf is present as null. A round trip through fromJson gives back the same values.